The mix-color home test taps the dye-color card by its resource id, R.id.btn_dye_color_card. That ties the test to a layout detail a user never sees. The test should instead find the card the way a user does, by its visible label "染发调色". It should then check that the unbound-device dialog still appears.

Right now the test builds MixColorHomeActivity and checks that "色卡" is on screen by its text. Then it taps activity.findViewById(R.id.btn_dye_color_card) and checks that the latest dialog is showing and says "还未绑定设备". Tapping by id is the one step that ignores what the user sees. It also breaks if the id is renamed or the layout is restructured, even though the screen looks the same. I'd rather locate the card through Screen.find on the decor view using the word "染发调色". Then I tap its parent, because the label is probably a TextView inside the clickable card and not the clickable view itself. That parent assumption is worth a check in the layout. If the label ever sits deeper, the tap would land on the wrong view and the dialog assertion would catch it.

getParent() returns a ViewParent, so I cast it to View and add the android.view.View import. The dialog assertions stay as they are. They pin the real behaviour: tapping the visible dye-color card without a bound device shows the "还未绑定设备" prompt.